The hidden domain-switch toggle is meant to flip only after more than ten quick taps on the view. Today taps never expire, so stray taps spread over any length of time add up and can flip the mode by accident. A pause longer than about a second should start the count over.

In the click listener, every tap increments counter. It then posts a one-second runnable that sets isOk to false, and resets counter to 0 when isOk is already false. Finally it calls handler.removeCallbacksAndMessages(null), which cancels the runnable it just posted. So isOk is never cleared by the timer and the reset never happens, as the existing comment admits. Any taps, however slow, eventually push counter past 10 and call setMode(mode.not()).

I want to clear any pending timer first. Then, if isOk is false because the previous timer fired, the count starts over. That first fresh tap should count as one, so counter becomes 1 rather than 0, and isOk goes back to true. Only after that do I post the new one-second reset. Moving the cancel is only part of the fix; the restart must also set isOk back to true. A per-tap timestamp would also work, but the handler and isOk flag are already here.

I still need to check what isOk starts as. If it starts true, the very first tap keeps the incremented value, which is also 1. A test should pin down two things. Eleven taps each within a second of the last flip the mode. A gap longer than a second partway through restarts counting at 1.